Several menu and chat-input problems need fixing. Paged menus show an extra empty page when the item count is an exact multiple of nine. After a menu is closed with its close button, reopening it starts on the old page instead of the first. Clicking an item that has meta but no display name, such as a firework in the player's own inventory, throws an exception in the menus and in the settings editor. Typed chat answers run their callbacks off the server thread. Failures in cancel callbacks are silently swallowed. Menus should behave cleanly, and errors should show up in the log.

The page menu computes its page count as `Math.floorDiv(items.length, 9)`, where the count is the last zero-based page index. With exactly 9 items that gives 1, so a second, empty page can be reached. Using `items.length - 1` makes 9 items a single page and 10 items two pages. The current page is kept per player in `cPage`, and only set to 0 when the player has no entry yet. The close-button path removes `current` and runs the cancel callback but leaves `cPage` alone, so the next menu opens mid-way. I'll remove the player from `cPage` there as well.

The click handler checks `hasItemMeta()` and then calls `getDisplayName().equalsIgnoreCase(...)`. An item can carry meta without a display name. A firework the player holds is one example, and when it sits in the player's own inventory below the menu, the click lands there. In that case `getDisplayName()` returns null and the call throws. I'll return early when the name is null, before the event is cancelled. `ConfigEditor` has the same pattern with `nom.split(":")`, so it needs the same null guard.

The chat handler does all its work directly in the chat event: it stores the answer, clears `txtinput`, takes the cancel callback from `ccb`, and either cancels or runs the stored callback. Chat events arrive on their own thread, so those callbacks, which probably open inventories and touch game state, run off the server thread. I'll keep `e.setCancelled(true)` in the event, because that must happen synchronously to stop the broadcast. The rest goes into a task scheduled with `scheduleSyncDelayedTask` on `Core.core`. Between the chat event and the task, the input may already have been resolved, for example by a second message or by some close path. So the task re-checks `txtinput` and does nothing if the answer is no longer awaited. This also means two quick messages cannot both fire the callback. The cancel/quit handling keeps the same meaning: the answer is stored, the "CANCELED" message is sent, and the input's own cancel callback runs.

The empty `catch(Exception e1) {}` blocks around the `ccb` calls hide real failures in cancel callbacks. In the inventory-close path and the close-button path, I'll print the stack trace so problems are visible, matching the other catches in this class.

A test should open the settings menu while the player holds a firework and click slot 45, then do the same on the language page. In both cases the output must contain no "Exception", and the normal navigation afterwards must still work. Ideally, tests would also cover a 9-item page list having a single page, and `cPage` resetting after the close button, but the firework click is the regression I most want pinned down.